The Stripe subscription repository, and the related payment log, subscription user type and SMTP sign CC repositories, still declare and throw RepositoryException. Callers therefore have to handle a separate exception type for database failures in this area, instead of the SecSignException used elsewhere. Every method of these repositories should declare and throw SecSignException, with Javadoc to match. A failed user migration should throw SecSignException and still give the update count in its message. Null-argument checks and the ServiceException wrapping for the orgId-based lookup should behave as before.

Today every public method of StripeSubRepositoryImpl declares RepositoryException: addStripeSub, updateStripeSub, getByUserId, deleteByStripeSubId, getBySubscriptionId, getByStripeTaId, listByOrgId and migrateToUserId. Each @throws tag in the Javadoc says the same. The one exception is the other method taking only an orgId, the one that calls countRows. It declares ServiceException, catches the RepositoryException from countRows and rethrows it as a ServiceException whose message includes the orgId. migrateToUserId also creates a RepositoryException directly when the update count from countMatching is anything but 1.

The need is consistency. The sibling repositories, StripeSubUsrTypeRepository, UcPayLogRepository, SmtpSignCcRepository and their implementations, are moving to SecSignException at the same time. If StripeSubRepositoryImpl kept the old type, callers that touch several of these repositories would still need two catch clauses. Worse, an implementation whose throws clause no longer matches its interface would stop compiling. The exception type has to change across the interface, the implementation and the shared base methods together.

The simplest route is a direct swap rather than a wrapper. I could keep RepositoryException internally and translate it at each public method, the way the orgId method already translates into ServiceException. That would add a try/catch to every method and hide the actual cause behind an extra layer. Changing the declared and thrown type keeps the methods as thin as they are now. The orgId method keeps its own wrapping, but its catch clause now names SecSignException. The comment above it still holds: only the database exception is translated, and a null orgId still ends in NullPointerException from the requireNonNull check that runs first.

Some things need care. countRows, countMatching and the other inherited helpers must themselves declare SecSignException, or the new throws clauses and the catch in the orgId method won't line up. That belongs in the base repository and EntityRepository, and I still need to check it there. If SecSignException turns out to be a broader type than RepositoryException, the catch in the orgId method will also wrap anything else it covers into ServiceException. That is probably fine, but I should confirm where ServiceException sits relative to SecSignException so the catch doesn't behave unexpectedly. Imports of RepositoryException in this file and the sibling files go away, and SecSignException is imported instead.

Beyond this file, the StripeSubRepository interface has to declare the same types, and every caller that catches RepositoryException from these methods has to catch SecSignException instead. Callers may exist in the Stripe webhook handling and in tenant migration. I'll rely on the compiler to find them rather than guess. The messages, including the "Can't migrate Stripe Sub because the update count is" text, stay word for word, so anything matching on them keeps working.

A test should pin down three things. First, migrateToUserId throws SecSignException, not the old type, when countMatching reports 0 or more than 1 rows, and the message contains that count. Second, the orgId method turns a SecSignException from the database layer into a ServiceException that carries the orgId in its message and the original as its cause. Third, the requireNonNull checks in addStripeSub, updateStripeSub, getByUserId and the other methods still throw NullPointerException with their existing messages. That shows the change to the exception type left argument validation untouched.